The control-point indication helper declares its collector as a collector of BLE connection states, but what it emits is parsed control-point responses. The collector should be typed with the fitness control response type, so callers get correctly typed responses and the compiler checks them.

Right now controlIndicateLatest takes a FlowCollector<BleState>, yet it observes ftmsControlPointCharacteristic and emits whatever controlIndicateMap returns, which is probably control responses and not connection states. The signature is misleading at best and mistyped at worst. The same pattern probably runs through the sibling helpers for fault codes, machine status, OTA and bike data, so they need the same fix in step. I retype the collector as FlowCollector<ControlResponse>, importing FitnessControlResponseData under that alias. I swap the error handler factory for a catch block that calls onErrorMessage inside ControlIndicateErrorHandler's scope. I swap controlIndicateMap for ControlIndicateMappedFlow.

The catch stays ahead of the mapping, as the existing comment says. Only observation errors are handled, and mapping or collector failures still propagate. The unused state parameter stays. Callers that pass a collector need checking against the new type. A test should show that responses reach the collector typed as ControlResponse and that an observation error goes to the handler. It should also show that a mapping error is not swallowed.